A cleanup pass over CompatHolder and related classes. Some local variable names misdescribe what they hold. In the connection-result handling, the cast client is called clientSettings and the failure listener is called handler. In the insets code, the Impl30 instance is called api30. Some comment lines also run past the project's line-width limit. Nothing is broken at runtime, but misleading names make the dispatch code harder to follow and review. Rename these locals so each name matches its type and role, and rewrap the overlong comments. Behaviour should stay exactly as it is.

In the connection-result branch, CompatHolder casts wrapped to BaseGmsClient. If the status code is 0, it calls getRemoteService(null, scopes). Otherwise it reads onConnectionFailedListener and, when that is non-null, unwraps it to a BaseOnConnectionFailedListener and calls onConnectionFailed. The object is a client, not settings, so clientSettings is misleading. The unwrapped object is typed as a listener but named handler, while the surrounding comment uses "handler holder" for the CompatHolder. That makes the two easy to confuse. I'll call them client and listener. Then the cast name matches its type, and "handler holder" clearly means the outer compatHolder.

The insets code has the same problem. Both the view-based branch guarded by SDK_INT >= R and the WindowInsetsController constructor hold a WindowInsetsControllerCompat.Impl30 in a local named api30. Renaming it impl30 ties it to the class. I'm keeping the local named listener in the view branch even though it holds a controller implementation. It is declared earlier and probably used after the branch, so renaming it would spread the edit further than this pass is meant to go. The same pattern shows up elsewhere in the sweep. DispatchRunnable has an end icon view called listener and an AppCompatDelegateImpl called popupHolder, and I'll rename those as well.

The comment about mMenuHostHelper.onMenuItemSelected() in the toolbar item-click path needs rewrapping. Its first line runs past the width limit, so I'll move "and" to the next line without changing the wording. Other files in the sweep have comments and Javadoc that need the same treatment.

Every rename is local to a single method or constructor, so no fields, signatures or callers change. The only risk is shadowing. I need to check that no existing local or field access in those scopes is already named client, listener or impl30. The view branch already has a listener local, but I'm using the name listener only in the connection-result method, so the two don't collide. No new tests are needed. The existing behaviour still holds: status 0 calls getRemoteService, a failure reaches onConnectionFailed only when the holder is non-null, and the Impl30 view or controller gets set. A clean compile plus the current test suite should be enough to confirm that.